Several fragments use a private method called onFinish for unrelated jobs. In the base fragment it runs a lazy load, and in SortGroupFragment and FindGroupFragment it builds the tabs. The name suggests a lifecycle callback and says nothing about what the method does, which confuses readers. Rename each one so its name says what it does, with no change in behavior.

In BaseFragment, the private onFinish is called from onCreateView and from setUserVisibleHint(true). It calls onLazyLoad only when viewCreated, needsLoad and getUserVisibleHint() are all true, and it clears needsLoad first. So what it really does is load if the fragment is visible, and loadIfVisible says exactly that. SortGroupFragment and FindGroupFragment each have their own private onFinish that clears and rebuilds tab state, which is a different job under the same name. Because all three are private, there is no override and no real collision, but the shared name still makes people think one dispatches to another. I rename those two to setupTabs.

This is only a rename, so the call sites must move with it. Those are the two in the base class, the no-net click handler and the initial call in SortGroupFragment, and the call after setupWithViewPager in FindGroupFragment. The comments that mention onFinish need updating too. I'll search the project for any remaining references. No behavior changes, so the existing lazy-load tests should pass unchanged. A test could confirm that onLazyLoad still fires once per created view, whichever of onCreateView or setUserVisibleHint comes last.